In the tool assistant list, a failed or empty load-more skips a page. The page counter moves forward before the request, so when the response comes back null, the list stays the same but the next load-more asks for the page after the one that never loaded. Those rows never show up. The page counter should move forward only when a page's data actually arrives, so that retrying load-more fetches the missing page.

Right now `onLoadMore` increments `pageNum` before it calls `presenter.loadToolList`, and `onRefresh` resets it to 1 before its request. The response handler stops both indicators. Inside `data?.run` it replaces the list when `pageNum == 1` and appends otherwise. With a null `data`, nothing happens to the list, yet `pageNum` is already advanced. The counter has drifted past the data on screen, and the next load-more requests the page after the lost one. A failed refresh has the same flaw: it sets `pageNum` to 1 while the old, longer list stays, so the next load-more fetches page 2 again and appends it on top of a list that already holds it.

I'll keep `pageNum` as the last page actually shown and add a separate field for the page being requested. Load-more requests `pageNum + 1`, refresh requests 1, and `pageNum` takes the requested value only inside the non-null branch. The replace-or-append decision then reads the requested page. I'm not just decrementing on failure, because the error paths probably live in the presenter or a separate callback that I'd still have to find and keep in sync. I'll qualify the assignment with `this@ToolAssistantActivity`, because inside `run` an unqualified `pageNum` could resolve to a property of the response object if it has one. I still need to check whether any error callback touches `pageNum`. A test should check three things: after a null load-more response, the next load-more requests the same page; a null refresh response leaves `pageNum` unchanged; and a successful refresh after several pages replaces the list and clears the no-more-data state.